On the login screen, if a driver taps sign in before the push token has arrived, the form hides and waits. If the driver leaves the screen and comes back before the token arrives, the sign-in button stays hidden, so the driver cannot sign in again. Returning to the screen should bring the form back, and signing in should then work normally.

Today, when the token is still null at sign in, `validateInputs` sets `stateToken` to 1. The button goes away and a loading state shows while the login is deferred until the token comes. In `onPause` I clear `stateToken` to 0, so a late token cannot sign in from the background. That part is right. But nothing undoes the hidden button and the loading, so the screen comes back stuck. The fix belongs in `onPause`: when `stateToken` is 1, make `signIn` visible again and call `hideLoading` before clearing it. I don't resume the deferred login on return, because leaving the screen is meant to cancel it.

A related wrinkle is that `validateInputs` currently increments `stateToken` even when the inputs are invalid. In that case `onPause` would restore a form that was never hidden. I'll count only when the inputs are valid and no token is held, and fix the doc comment to match. The test pins down the exact sequence: resume with no token, fill valid fields, tap sign in and see the button GONE. Then pause and resume, wait for the token, see the button VISIBLE, tap again and reach `HomeActivity`.